The pull-based XML parser reads poorly. The field holding the error listener is called `resolver`, although it receives the listener passed to the constructor. Locals in the parse loop have names like `stripPrefix`, `stripPrefix2` and `s`. There are also bare `elementStack.size()` calls whose results are discarded. This makes the parsing loop harder to follow and review. I want the parser cleaned up so names say what the values are and statements with no effect are gone, with parsing behaviour left exactly as it is.

At present the constructor stores `errorListener` into a field named `resolver`. That name suggests some kind of entity or URI resolution rather than an error callback, so I am renaming the field to `listener` to match what it holds. Every read of the field needs to follow the rename. The field is private, so the uses outside these hunks in the same class probably still need a look, but no other file should be affected.

In the parse loop, the start-tag branch (type 2) and the end-tag branch (type 16) each compute the prefix-stripped tag name into locals named after the helper, `stripPrefix` and `stripPrefix2`. Both become `name`. They live in separate `if` blocks, so there is no scope clash. The attribute loop variable `s` becomes `key`. Both branches also call `this.elementStack.size()` and drop the result. That call has no side effect on a Stack, so I am deleting it rather than assigning it to anything.

I am deliberately leaving the logic alone: the xmlns filtering, the trimming that turns blank content into null, and the push/pop and `documentEnded` handling. This is a readability change only. Existing tests should pass unchanged. A useful check feeds a small document with prefixed tags, xmlns attributes and blank text. It then asserts that `onElement` and `onText` receive the same names, attributes and content as before, and that parsing ends when the root closes.